The home screen no longer compiles because its layout was reworked and the view IDs changed. The action, retry and terms click handlers point at binding fields that no longer exist. They need to reach the right views again so those taps keep working.

Right now the view setup in HomeFragment wires four listeners through the generated binding. `actionCard.actionButton` goes to `onActionClick`, `retryCard.retryButton` goes to `onRetryClick`, and `termsButton` goes to `onTermsClick`. The layouts behind this binding have been renamed, so those fields no longer exist. The regenerated binding now exposes `baseElectric.mButton`, `label.label` and `subtitle` for the same controls. I could restore the old IDs in the XML instead. But the other fragments (Outage, Billing, Storm) and the new payment activity are moving to the new names too, so following the new names keeps things consistent.

The names themselves don't describe the views well. `label.label`, an include and its inner view sharing one name, is especially unclear. I still need to check in the layouts that each one is the intended, clickable control and not a text label sitting near it. `onPersonalizeClick` on `actionButton` and the `setListener` call stay as they are. A test should tap each view and confirm that the matching handler runs.